The default branch of PlayerRunnable reaches into the player through unreadable short names like s1.q_2, q1.g0_2, i0 and n.f. Nobody can tell that it toggles skip-silence and notifies listeners. It should read in descriptive player and listener names, with behavior unchanged.

In the default case, the runnable casts obj to a holder, takes its component, and casts that to get the player. It compares the player's boolean field with value. Only when they differ does it write the field and send event 23 with a payload built from 1 and value. The comments already say event 23 is sent only when the value changes and that the write happens before notification, but the code doesn't show what the field is. The real problem is naming. I'm renaming to the descriptive types in the exoplayer package (Component, ComponentHolder, PlayerComponent, ExoPlayerImpl, PlayerListenerEvent) and the fields component, player, skipSilenceEnabled and listeners.sendEvent, and importing them.

The order matters. The field must still be written before sendEvent so that listeners read the new value. Sending nothing when the value is unchanged must also stay. Those types and members have to exist with matching shape elsewhere, and that still needs a look. A test should set the same value twice and expect exactly one event 23, with the new value visible during the callback.